The shopping cart's subscribe and unsubscribe handling still calls the activity snackbar helper by its old name, while that helper is being renamed across the app. The cart's subscription feedback must keep working after the rename: the subscribed notice, the server error message and the cancelled notice with its resume action should all still appear. The behaviour must stay the same, and the build must not break.

SubscribeConsumer shows a snackbar in three places, all through shoppingCartActivity's showSnackBar. The first is on a successful subscribe, through the baseActivity alias, with a close action. The second is on a failed subscribe that carries a non-empty errorMessage, again with a close action. The third is on a successful unsubscribe, with a resume action whose trailing lambda calls sendSelectionEvent(productId, !isSubscribe). The helper is being renamed to showSnackBarMessage, so each of these calls has to move to the new name. Other observers for search, category, promotion, receipts and wish list are being moved the same way.

My plan is a plain rename at the call sites. I keep the message strings, the actionText named argument and the trailing lambda as they are, and I leave the branching alone. Some of the other callers pass actionName or onAction instead. So I need to check that the renamed helper still accepts actionText and a trailing action lambda; if it does not, these calls will not compile. A test should check three things: that the subscribed and cancelled notices show the right action labels, that the resume action sends the negated subscribe state for the same productId, and that a non-empty errorMessage is shown in place of exception handling.